The metadata reader looks up the EXIF, GPS and IPTC directory classes by string name at run time and caches them in shared static fields. The library is already a compile-time dependency (ExifDirectory is imported and cast to), so this indirection adds nothing. It hides typos in class names until run time, adds shared mutable state, and makes the read methods harder to follow. The local names (thumbDirectory, ser2Directory, ser3Directory) also don't say which directory they hold. I want the directories referenced directly and named clearly, with the read results unchanged.

Each read method in ImageMetadataReader does the same thing today. It checks a static Class field (exifDirectoryClass, gpsDirectoryClass or iptcDirectoryClass). If that field is null, it fills it through loadClass, which calls Class.forName on a hard-coded string. The result is then passed to metadata.getDirectory. The EXIF/GPS/IPTC value reader, the image-size reader and the thumbnail reader all repeat this pattern. The thumbnail reader also casts the result to ExifDirectory, which the file already imports. So the reflective lookup buys no decoupling: the class already has to be present to compile and to run that cast.

The indirection does cost something. The class names are strings the compiler never checks, so a typo would only show up at run time. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. Because that is an Error, the catch (Exception) blocks in the read methods don't see it, and it reaches the caller. The static fields are shared across all read methods and written without synchronization. That is probably harmless, since every writer stores the same value, but it is state with no reason to exist. The local names add confusion too: thumbDirectory holds the EXIF directory, ser3Directory the GPS one and ser2Directory the IPTC one, and none of those names says so.

The fix is to pass class literals straight to getDirectory: ExifDirectory.class, GpsDirectory.class and IptcDirectory.class. That means importing GpsDirectory and IptcDirectory next to the existing ExifDirectory import. Then the three static fields and loadClass can go. I considered keeping loadClass and only renaming the locals, but the lazy-cache guard is exactly the boilerplate that makes each method noisy, and a class literal is resolved by the JVM anyway. If a class were missing, resolving the literal would still probably fail with a NoClassDefFoundError, which catch (Exception) does not catch either. So that path stays roughly as it is now rather than getting worse.

While I'm in these methods I'll rename the locals to exifDirectory, gpsDirectory and iptcDirectory, and keep every tag id and containsTag check exactly as it is. The width/height logic with its -1 defaults, the "No thumbnails" exception path, and the null return from the thumbnail catch block stay untouched. This is a pure refactor, and nothing in the lookups or control flow should move.

loadClass and the three static fields are package-private, so before deleting them I need to check whether any other class in the package calls loadClass or reads those fields. If something does, it has to switch to class literals as well. The static initializer that fills exifTagIds, iptcTagIds and gpsTagIds is unrelated and stays.

For tests, I want a sample JPEG with EXIF, GPS and IPTC data run through the array-filling reader, asserting that each requested name resolves to the same string as before. A GPS tag has to be read from the GPS directory and a non-GPS tag from the EXIF directory, which pins down the isGpsTag branch. The image-size reader should still read tags 0x011a and 0x011b. The thumbnail reader should return the thumbnail bytes and fill thumbSize from tags 0x0100/0x0101 and imageSize from 0xa002/0xa003. A file without a thumbnail should still give null and leave both Dimension arguments untouched.